The EventData constructor takes parameters called paramLong, paramBundle, paramString1 and paramString2. Since its argument order (timestamp, params, name, origin) differs from the field order, these names make it easy to pass name and origin the wrong way round. The parameters should carry meaningful names.

Right now the constructor assigns paramString1 to name, paramString2 to origin, paramBundle to params and paramLong to timestamp. A caller can only tell which string is which by reading the body. The comment already warns that the argument order is not the field order, which makes it more important that the signature itself says which is which. I am giving each parameter the name of the field it fills and writing this.name = name and so on. I keep the argument order, because changing it would silently swap strings at every call site. In the same way, valueOf in toString becomes paramsText, with the output unchanged.

This is a rename only. The behaviour, the argument order and the toString format all stay the same, so no callers need to change. The same kind of renaming is happening in neighbouring classes. A test could pin down that the constructor still maps each argument to the right field, and that toString still produces "origin=…,name=…,params=…".